The contest tests leave two paths the app really takes unchecked. The first is what happens when a user taps the contest button after seeing their stage‑one result. The second is what happens when the server settings demand a newer app version. Today a broken navigation or a missing forced‑update prompt would pass the suite unnoticed. I want the tests to confirm three things. The contest button opens the quiz candidates list. A forced update produces the blocking "update required" message, and its update button sends the user to the app's store page. After that, a closed level still refuses submissions.

The stage‑one test currently stops once it has seen the result text and the stored user_id of 1. It never follows the natural next step, tapping btn_concour. I can add that tap inside the same test and assert that app.fragment() is a QuizCandidatesFragment. The logged‑in state is already in place there, so setting it up again in a separate test would only repeat work.

The closed‑level test already builds a modified copy of the seed and starts the main screen with it. At the moment it changes only status_current_level to 0. I want to set version_code to 18 and forceUpgrade to 1 in that same settings object. The installed build is probably older than 18, but I need to confirm that, or the prompt will never appear. I prefer extending this test over writing a new one, and not only to save a second seed file and startup. Doing it here also shows that the forced‑update prompt does not leave the candidate screen unusable: after the user taps its update button, tapping btn_level2 must still produce the "submission period is over" message, and the fragment must stay CandidateFragment2. The test name should change to say it now covers both behaviours.

The test needs to pin down three things. The exact Arabic prompt text must appear. The update button has to be clicked by its exact label as the app spells it, even though that spelling looks unusual, because the driver matches the visible text. The screen must then report an android.intent.action.VIEW intent aimed at the store details page for com.belnorex.apps.ahlquran. I should check that the driver really reports fired intents in screen() in that format.